When a store course is opened for loading and has no download location yet, the package has nowhere to be saved or unpacked, so loading cannot proceed. Each course's package and its unpacked contents should live in the current user's space directory, named per course.

Right now PackageManager takes the StoreCourse, marks it with status 2 while loading, and hands it to the shared loader and callback. Nothing here checks whether the course already knows where its zip goes or where it should be extracted. A course that arrives straight from the store listing probably carries no download path. The loader then has no target, and the course never reaches status 3. I resolve the paths at the point of loading, using ApplicationUtil.getSpaceDirectory(mContext). The paths are "course_<id>.zip" for the download and "course_<id>" for the extract directory.

I only fill the paths when StringUtil.valid says the download is not set. That way a course that already has paths, for example on a repeat request that reuses the loader, keeps them. Extract is set together with download, on the assumption that they are always set in pairs. That assumption needs a look wherever else courses get their paths. A test should load a fresh store course and check both paths under the space directory. It should also check that a preset download path is left untouched.